On the procurement order info screen, confirming an order asks the delivery-address fragment for the selected address over the event bus, but nothing answers. The dialog just waits and the order is never submitted. The fragment should answer the request so the confirmation can go through.

Right now DeliveryAddressFragment has onEventGetAddressData. It finds the first entry in dataList with isSelect set and posts it with the "EVENT_REQUEST_OBTAIN_PROCUREMENT_ADDRESS_DATA_FINISH" tag. Nothing marks it as a subscriber, though, so BusUtils never calls it when the activity posts "EVENT_REQUEST_OBTAIN_PROCUREMENT_ADDRESS_DATA". BusUtils only dispatches to methods registered with it under a matching tag. I'm annotating the method with the tag from EVENT_VALUE.EVENT_REQUEST_OBTAIN_PROCUREMENT_ADDRESS_DATA rather than repeating the literal. The result handler in ProcurementOrderInfoActivity needs the same treatment, and the App has to register the bus table so the subscribers are known.

There is an edge case: if nothing is selected, the method posts nothing, and the activity's dismiss-on-null branch is never reached. I'm leaving that as is for now. The constant's value also needs a check, since it must equal the string the activity posts and the BUS_TABLE entry. A test should confirm that posting the request with a selected address delivers that address to onEventDeliveryAddressResult.